In the coupon list, each row's description says "消费满X获", and X is meant to be the spend needed to claim the coupon. Today it shows the same amount as the "满X可用" label, which is the spend needed to use it. Users see the wrong claim threshold whenever the two amounts differ.

In getView of LimitUnChildItemAdapter, title2 is built from getEffectiveDays, the TakeLimit string and getLeastAmt. text6 also uses getLeastAmt for "满…可用". The comment above title2 even says both thresholds come from getLeastAmt. The item model probably carries a separate take-coupon minimum, getTakeCouponLeastAmt, so title2 is reading the wrong field. The fix is to have title2 read getTakeCouponLeastAmt and leave text6 on getLeastAmt, since that label really is the use threshold. I'll rewrite the comment so it states the split. I won't add a fallback to getLeastAmt when the claim amount is missing. That would hide bad data, and the concatenation would print "null" anyway, the same way the other fields behave.

A test should bind a row where the claim amount and the use amount differ. It should check that title2 contains the claim amount in "消费满…获" and that text6 still reads "满<leastAmt>可用". It should also cover the TakeLimit branch above so the rest of the sentence stays intact.